Codec offers several alias names for each conversion, such as formatAccount and toRsAccount, or formatId and toUnsignedLong. This makes it hard to see that callers all do the same thing, and easy to add yet more names. Each conversion should have one name, and every caller should use it.

Codec currently keeps thin wrappers like formatAccount, formatId, accountRs, accountIdOf and nonEmpty. Each of them just delegates to one body. In TransactionLoader, the sender account is derived through Codec.formatAccount(tx.senderId). The parsed transaction id is formatted through Codec.formatId(longTxId), but only when longTxId is nonzero; otherwise the raw r[1] string is kept. I'm dropping the aliases and keeping the canonical names: toRsAccount, toUnsignedLong, toAccountId, trimToNull and parseLong. Every call site has to switch to those names, or it will stop compiling once the wrappers are gone. Keeping the aliases as deprecated would leave the confusion in place, so I'm not doing that.

Behaviour shouldn't change, because each alias only forwarded to the canonical method. The zero-id fallback in the loader stays as it is. The CodecTest case that compared the aliases against the canonical methods is meaningless once the aliases are gone, so I'm removing it. The other assertions move to parseLong and trimToNull. Compiling the whole project will catch any remaining callers in files I haven't touched yet.